The notification page binding points at resource ids and a tag key that the app does not actually use. Slot lookups reference a nonstandard `R.ViewIds` holder, and the root is tagged through a separate `TagKeys` class rather than the data-binding library's own key. The binding should use the app's real view ids and the library's standard dataBinding tag, so it compiles and can be found from its root view like other bindings.

Right now the static block fills `sparseViewIds` with four entries from `com.talvovel.R.ViewIds`, mapping container_tab_notification, shimmer_category_notification, tab_notification_category and page_notification to slots 3 through 6. The constructor tags the root with `TagKeys.dataBinding` from an imported `viewtags` package. Neither reference matches what the build generates. Android puts view ids in `R.id`, and the data-binding runtime probably looks up a binding from its view using its own `androidx.databinding.library.R.id.dataBinding` key. With a private tag key, a lookup from the root would miss this binding even when it compiles.

I'm switching each id to `com.talvovel.R.id` with the same name and slot number. Slot 6 stays below the count of 7, and the casts in the constructor keep lining up. The root gets tagged with the library's fully qualified id, and the `viewtags.TagKeys` import goes away. I'm using the fully qualified name because this file already uses a fully qualified `com.talvovel.R`, and importing a second `R` would clash. `L0()` still runs last, after the tag is set. The profile preview, about-me and experience bindings need the same change, and each one drops its `TagKeys` import. A test should inflate the layout, check that slots 3–6 resolve to the expected view types, and confirm that the library's lookup returns this binding from the root.